HexNumberWriter is meant to print numbers as unsigned decimal, optionally quoted, when encoding JSON with kotlinx.serialization. Today it is built on our own TextComposer and TextSink, so the JSON encoder cannot use it and its number handling never applies. It should plug into the kotlinx.serialization JSON encoding path while keeping the same unsigned and quoting behaviour.

Right now HexNumberWriter extends TextComposer, takes a TextSink, and overrides writeByte, writeInt, writeLong and writeShort. Each one turns the value into its unsigned form. Bytes are masked with 255 and shorts with 0xFFFF. Ints and longs go through Integer.toUnsignedString and Long.toUnsignedString. When `hex` is true, the digits are quoted. The `hex` name is misleading, since the digits are always decimal, but I'll leave it and its doc comment alone. The real problem is the base type. The kotlinx JSON encoder writes through Composer and calls print(byte), print(short), print(int) and print(long). Our writeX methods are never reached from there. So I'm switching the superclass to kotlinx.serialization.json.internal.Composer, taking an InternalJsonWriter, and renaming the overrides to print. I'm not adapting TextComposer instead, because a bridge would just add another layer between us and the type the encoder already calls.

The method bodies stay as they are. printQuoted probably comes from Composer now, so I still need to check that its signature and behaviour match what the old base gave us. TextSink's doc should say it mirrors InternalJsonWriter. Whoever builds a HexNumberWriter will also need a look, since they must now pass an InternalJsonWriter. Tests should pin the negative edge cases with `hex` true: byte -1 gives quoted 255, short -1 gives quoted 65535, int -1 gives quoted 4294967295, and long -1 gives its unsigned value. With `hex` false, the output should be bare.